The disciple-swap screen no longer lines up with the Dizi model. It still reads and writes fields under older names: type, life/baseLife, attack/baseAttack, inBattle, battlePlace, mainSkill and similar. The model uses the gen*/i*/p* names, and the other screens that handle disciples are to use them as well. Because of this, the swap screen refers to fields under names the model no longer uses.

Please bring it onto the same field names. Filtering, the stat reset, moving a disciple into a battle slot, and handing over skills and equipment should then work as they did before, with the same meaning as the rest of the game.

This activity swaps one disciple for another. When a filter string is given, it filters the list by checking whether that string contains a field of each Dizi. It also restores the current stats from base values, copies the old disciple's battle state and extra skills onto the new one, and, when no disciple is being replaced, appends the new one to the battle list. Every one of these steps uses field names that the Dizi model no longer uses. The other disciple-handling code is to use the newer names as well: genRank, genId and genName for identity and quality, isUse and genOrderNum for battle state, firstSkill for the disciple's own skill, fate for the flag string, and the i*/p*/g* families for stats. This file is one of those that have fallen out of step.

The fix is a rename, not a redesign. I map each old name to the model's current one. The filter reads genRank. In the reset, life, attack, defense and speed become ihp, iatt, idef and imag, each restored from pihp, piatt, pidef and pimag. power/basePower become sumPrice/genPrice. statusFlags becomes fate, and the "A" flag is still stripped from it. inBattle and battlePlace become isUse and genOrderNum, and mainSkill becomes firstSkill, both in transferState and at the point where the new disciple's skill is loaded. I could add compatibility accessors on Dizi, but that would keep two vocabularies alive. The other screens are being moved as well, so this one should too.

Some edge cases need care. Other files are to reset stats from ghp/gatt/gdef/gmag, but this reset reads pihp/piatt/pidef/pimag. I keep the p* sources because they match the old base* fields this code used. It is still worth checking in the model that the p* fields hold the base values I expect. The filter now matches on quality rank rather than "type", so the strings the callers pass in probably need a look to confirm they are rank values. fate.replace runs without a null check, the same as statusFlags did, so nothing changes there. The string values "true", "false" and "0" for isUse and genOrderNum stay exactly as they were.

Other parts of the project have to agree with this. The Dizi class must declare these fields. DiziStatCalculator.applySkillStat must accept the firstSkill value. skillDao.loadSkillForGeneral, equipDao.transferEquips and skillDao.updateSkillSlots are called as before, but they probably read the same fields and need to be checked for the same rename. The wider change also touches ShouTuActivity, ChongzhiDkActivity, GameUtils and ZhenRongActivity.

A test should swap a disciple that is in battle. Afterwards the new disciple should have isUse "true" and the old genOrderNum, and the old one should have "false" and "0". The old second and third skills should carry over only when their kind differs from the new firstSkill's kind, and equipment should follow. A second test should check that the old disciple's ihp, iatt, idef, imag and sumPrice go back to their base values. A third should check that filtering by a rank string keeps only the disciples whose genRank appears in it.